The navigation graph's action identifiers are being renamed so they consistently carry an "Action" suffix. After that rename, ConversationNavActions no longer compiles, because it delegates to generated NavGraphDirections factories under their old names. I want every wrapper that targets a renamed action to point at the new generated factory. The public API of ConversationNavActions must stay exactly as it is: the same method names, parameters and defaults. Callers should see no difference, and each wrapper should keep navigating to the same destination with the same arguments.

ConversationNavActions is a thin facade. Its companion object exposes one method per navigation action, and each method returns a NavDirections built by a NavGraphDirections factory. The factories are named after the action ids in the graph, for example featureExplainer, filtersButtonClicked, information, landingPage, runnerCardList, subscriptionFlow, deepLink, sydaRelFilters, signUpDialog, videoReplay, newShortlist, sydaRelEdit, search, compareOdds and breach. The wrapper names other than openExplainerScreen already end in "Action", but the ids they delegate to mostly do not.

The graph's action ids are being renamed, probably to match the wrappers' naming. Because NavGraphDirections is generated from those ids, each renamed id changes its factory name, and every delegation here that uses an old name breaks. The fix in this file is mechanical: point each affected wrapper at the factory with the Action suffix.

I could instead rename the public wrappers or drop the facade and let callers use NavGraphDirections directly. I'm not doing either. The facade exists so callers don't depend on generated names, and this rename is exactly the churn it is meant to absorb. So every public signature stays as it is, including the defaults: isLiteSelected defaults to true on landingPageAction, and sportType defaults to SportType.HORSE_RACING on runnerCardListAction and the compare-odds wrapper. The named arguments (key, filterScreenType, title, informationList, eventId, selectionId, sportType, breachAnalytics, recommendedPresets, userPresets, signUpFeatureType, webUrl, breachType) come from the graph's argument names. I expect those to be unchanged, but I'll confirm it in the graph before relying on it.

Not every delegation moves. shortlistCommentAction still calls shortlistComment, whatsNewAction still calls whatsNew, and the blackbook wrapper still calls blackbookBottomModal. I'm leaving those alone on the assumption that their ids aren't part of the rename. I'll check the graph to be sure, because a missed rename only surfaces as a compile error. openExplainerScreen delegates to something I'm not changing here, and it also needs a quick check against the renamed ids. The local ConversationAction builder mentioned in the doc comment doesn't go through NavGraphDirections, so it is unaffected.

Beyond this file, the graph XML carries the id renames. Any code that refers to the old ids through R.id, such as popUpTo targets, direct navigate(R.id...) calls or destination-change listeners comparing action ids, probably needs updating too. I'll search the project for the old id names rather than assume the wrapper is the only consumer. Deep-link and dialog destinations should be unaffected, since only action ids are changing, not destination ids.

For tests, I want each wrapper pinned down, not just proof that the project compiles. Each should return a NavDirections whose actionId equals the renamed R.id constant, with an arguments bundle carrying exactly the values passed in. The defaulted parameters deserve their own cases: landingPageAction with only subOrigin should yield isLiteSelected true, and runnerCardListAction without sportType should yield HORSE_RACING. runnerCardListAction should also carry a null selectionId through. The unchanged wrappers (shortlistComment, whatsNew, blackbook) should get a case too, so a later partial rename can't slip past.